The deferred state-change fields on GameScreen have opaque names, `cnb` and `cnc`, so code that queues or resets a screen transition is hard to follow. They should carry names that say what they hold, so the transition logic reads clearly and can be maintained safely.

In GameFlow, `requestTransition` stores the requested state in `GameScreen.cnb` and sets `GameScreen.cnc` to true to mark the change as pending. For state 3 it also sets `cDW`. `resetRoundState` clears the pair back to -1 and false. The doc comment has to explain the fields because their names say nothing. I am renaming them to `pendingState` and `stateChangePending` and updating the comment to match. I am not wrapping them in accessors, because the class already uses direct static field access everywhere (`currentState`, `cmZ`, `cnd`), and a purely mechanical rename keeps the behaviour identical.

The fields are declared in GameScreen, so the declarations change there. Every other reader and writer probably changes too, most likely the per-frame code that applies a pending transition and clears the flag. I still need to search the whole project for both old names. No behaviour changes, so a build that compiles is the main check. A test that calls `requestTransition(3)` should show that `pendingState` is 3, `stateChangePending` is true and `cDW` is 1, and `resetRoundState` should restore -1 and false.